When a route is completed in the address form and no confirm button was on screen beforehand, the form should close by itself. Today the same selection can put a confirm button up, so the form stays open. The form should also open with no field preselected.

Today completeSelection first sets the pickup and destination texts and refreshes the via list. These updates post a fresh toolbar state, and once the route is complete that state can carry a confirm button. Only afterwards, inside the coroutine on Dispatchers.Default, does it read toolbarState.value?.confirmButton to decide whether to call finishSelection. So the check sees a button this same selection just added, and the form never closes. The check also races the posted value, so the outcome is unreliable.

I'll record whether the confirm button showed before the text updates, and use that in the coroutine. Moving the whole check ahead of the launch would not do, because the save has to stay first. A test should pin two cases. If there was no confirm button before completing, finishSelection runs even though one appears afterwards. If a confirm button was already shown, the form stays open. Separately, setupFields will take a nullable AddressFieldType so the sheet can open the form with no field chosen. selectField probably needs to accept null as well, and I still need to check how it and the toolbar behave when no field is selected.